When the tool is run with cleanup turned off, the temporary buckets that the bucket-creation and Object Lock checks make are left in place. A later run then fails those checks, because S3 refuses to create a bucket the caller already owns. Repeated runs against the same endpoint should pass when the only leftover is a bucket kept from an earlier run.

In CreateBucketCheck, createBucket is called on tmpBucket inside a try. Any exception goes to the outer catch and counts as a failure. This includes BucketAlreadyOwnedByYouException, which is what S3 returns when an earlier --no-cleanup run kept the bucket. The Object Lock checks, PutObjectLegalHoldCheck and PutObjectWithRetentionCheck, have the same problem with lockBucket. I'll wrap only the createBucket call in an inner try that catches that single exception and carries on. The headBucket call that follows still proves the bucket is visible, so the check stays meaningful. I won't catch a broader S3Exception or pre-check with headBucket, because a bucket owned by someone else, or a real failure, must still fail.

One edge case is a reused Object Lock bucket. Object Lock is only set at creation, so it is probably still enabled from the first run. The retention check's version listing will then see objects from several runs, so the comment that says it holds only one object needs updating. MainTest should run these checks with --no-cleanup and then run them again, expecting exit code 0.